Helpers for finding the dialogs a test sees are scattered across test modules. The vip Cashier helper keeps its own lookups (by view id and by text), and the account steps repeat a similar id lookup inline. Other test areas need the same lookups and end up reaching into the vip helper or copying the code. One shared place on the common test driver should answer "which dialog is showing with this view or text" for every suite.

Today Cashier's companion has dialogs(), dialog(id) and dialog(text). They filter ShadowDialog.getShownDialogs() to those still showing, then take the last one that has the view id, or whose decor view matches the text through findViewsWithText. AccountSteps.dialogWith keeps its own lambda over getShownDialogs() with the same isShowing and findViewById test. The lookup does not depend on vip or account. It only needs Robolectric's shadow, so it belongs in the AppDriver companion, next to VPN_CONSENT. Every suite already holds an AppDriver. I will move the three functions unchanged and keep taking the last match, because a newer dialog stacked over an older one is the one the user sees. The text lookup still assumes the dialog has a window, the same as before.

After the move, Cashier drops its copies along with the Dialog and ShadowDialog imports it no longer needs. AccountSteps.dialogWith waits on AppDriver.dialog(id), and VipJobsTest calls AppDriver.dialog instead of Cashier.dialog. AppDriver needs the android.app.Dialog import, and the ShadowDialog import just moves within the import list. No behaviour should change, so the existing vip and account tests (the coupon dialog, the pay dialog, dialogWith) are what confirm it.